ModelViewer talks to loaded glTF assets through single-letter calls whose meaning is unclear: one for the light entities added to the scene, one that frees source data after resource loading starts, one for the root entity, and two on the bounding box for its center and half extent. The asset type now exposes these under descriptive names, and the viewer should use them so it compiles against the asset API and reads clearly. Loading, adding lights, releasing source data and fitting assets into the unit cube must keep behaving as they do today.

Several code paths in ModelViewer reach into the loaded asset. After the ready renderables are added, the light entities are added with `scene.a(asset.i())`. Each load path (the keyed replacement path, the two `toString()`-keyed paths and the batch path that sets `added = true`) calls `resourceLoader.b(...)`, records the animator, and then calls `q()` to drop the asset's source buffers. `transformToUnitCube` reads `boundingBox.a()` and `boundingBox.b()` as center and half extent, then sets the transform on the instance of `n()`. The asset API now offers `lightEntities`, `releaseSourceData()`, `root`, and `center`/`halfExtent` on the bounding box, so the letter calls need to be swapped for these.

I am only renaming at the call sites. Each new name keeps the meaning the surrounding code already gives the old call: the comments and variable names (`box` feeding `center`, `extent` feeding `halfExtent`) confirm which is which, and the light entities still go to the same `scene.a`. I leave `scene.a` and `resourceLoader.b` alone. Those are scene and resource-loader calls, not asset calls, and I will keep this change to the asset side rather than spread it. Adding wrappers or extension functions that map old names to new ones would just hide the same calls behind another layer, so I call the named members directly.

Order matters in the load paths. `releaseSourceData()` has to stay after `resourceLoader.b(...)` and after the animator is captured, exactly where `q()` sits now, because releasing earlier would starve the async resource load. In the unit-cube math, swapping center and half extent would quietly produce a wrong scale and offset rather than a crash, so I check that `center` goes into `center` and `halfExtent` into `halfExtent`. The zero-size box still gives an infinite factor, as the comment says; that stays unchanged. Any other callers of these asset calls elsewhere in the project probably need the same update, and I still need to look.

A test should load a model and check three things. The scene should contain the asset's light entities. The root entity's transform should carry the scale and translation computed from the bounding box center and half extent. Async loading should still finish and fire `onResLoaded` once after the source data is released.